When the "shared with me" list refresh gets a response with no body, as happens for non-2xx statuses, the listener is never told. The screen waiting on it is left hanging. A failed response should notify the listener the same way a failure does, so the UI can settle.

Right now `onResponse` in `ShareWithMeRefreshCallback` reads `response.body()`. When that is null, it returns quietly without calling the listener. Retrofit delivers a null body for non-2xx statuses, so a server error counts as neither success nor failure. Anything waiting on `onShareListLoaded`, such as a refresh indicator, probably never finishes. The failure path already reports null to the listener, according to the task. So the simplest consistent fix is to do the same here: if `listener` is non-null, call `listener.onShareListLoaded(null)` and then return. I'd rather reuse the existing null signal than add a separate error callback that every listener would need to implement.

Passing null does put a burden on consumers. `QuickCleaningActivity1.buildShareItems` iterates `sharedModels` directly, so it needs a null guard that just returns. Other implementations of the listener probably need the same check. A test should pin down that a response with a null body calls the listener exactly once with null. It should also cover a null listener without throwing.